Screens that react to typing in text fields each need their own listener boilerplate, and often only want to respond once enough has been typed, for example before running a search. I want one shared way for Kotlin and Java screens to run an action with the new text.

This file already holds small View helpers, such as setOnClick wrapping setOnClickListener, plus show and friends. There is nothing comparable for text input, so each caller probably builds its own TextWatcher with empty beforeTextChanged and onTextChanged methods. I will add an EditText extension that takes a minLength, defaulting to 0, and an action receiving the new text. It registers a MinLengthTextWatcher through addTextChangedListener. I still need to check that this watcher exists and that it trims the text before comparing it with minLength, because the doc comment promises exactly that. I will also note the Java calling form in that comment. TextInputEditText is already an EditText, so the second helper only adds a shorter name with no minimum, built on the same watcher. That keeps one code path instead of two.

Edge cases: with minLength 0 the action runs on every change, even when the field becomes empty. Text made only of spaces does not count toward the minimum. A test should pin down that the action does not run below the threshold, runs at and above it with the current text, and ignores leading and trailing whitespace.